In the brand-selection screen, searching or filtering goods several times in quick succession can leave the list showing stale results. An earlier, slower request that finishes last overwrites the newer one. The list should always reflect the most recent query.

Right now `initChooseCommodity` fires an OkGo GET for the goods list each time it is called. Every `onSuccess` unconditionally hands the body to `setDate`. Nothing ties a response to the request that produced it, so when the user changes the goods name or filter quickly, responses can arrive out of order. Whichever lands last wins, even if it answers an older query. I want only the newest request's response to touch the list.

I'll keep an int counter on the activity and bump it at the start of each call, capturing the value in a final local. In `onSuccess` I'll return early if the captured value no longer matches the counter. Both the increment and the callback probably run on the main thread, so a plain field should be enough.

I could cancel earlier calls by tag instead. But that depends on how OkGo's cancellation behaves, and a response already in flight might still get through. A sequence check is simpler and self-contained.

A test should issue two requests, complete the first after the second, and confirm only the second's data reaches `setDate`.